The registration-info screen reads the list of rejected fields from the registration model by casting each element to MistakeFieldModel. The cast is noisy and unchecked, so a wrong element type only fails at runtime. The remarks list should carry its element type, so reading it needs no cast.

Right now, when the model has remarks, the loop goes through registModel.getRemark(). For each element it casts to MistakeFieldModel and compares getField() case-insensitively with "userName" and "cardId". On a match it turns mNameEt or mIdCardEt red and sets nameError or idCardError. The cast suggests getRemark() returns a raw or loosely typed list. A stray element type would surface here only as a ClassCastException.

I'd rather not keep the casts and add instanceof checks. The better fix is to declare the remark collection in the registration model as a list of MistakeFieldModel, probably in its field, getter and setter. Wherever JSON is parsed into it may need a look too, so elements really come back as MistakeFieldModel and not a generic map. Once that's done, these two comparisons drop the cast and behave exactly as before, including the null and empty guard. A test should check that a remark with field "USERNAME" or "cardid" still marks the matching input red, and that a null or empty remark list leaves both fields untouched.